Scrolling to the bottom of the search results in the home list can ask for the same page several times while the first request is still in flight, so the list may end up with duplicated pages. When a page arrives, the list also redraws existing items rather than showing the new ones as appended. Requests that are still running when the fragment's view is torn down keep going, deliver into dead views, and can leave the loading dialog on screen. Paging should fetch each page once and append it cleanly. Work should stop with the view.

Right now the scroll listener in HomeFragment calls loadMovies whenever canLoadMore(recyclerView) is true and page is below 11. Nothing tracks whether a fetch is already running. Each onScrolled event near the end therefore starts another Observable on Schedulers.io(), and each one probably fetches the page that has not advanced yet. When results land, handleMovies inserts them at startIndex. It then calls notifyItemRangeChanged(startIndex, adapter.getItemCount()), which reports the wrong kind of change: the new rows are inserted, not changed, and the count argument is the whole adapter size rather than the number of new rows. The onSubscribe callbacks drop their Disposable, so nothing can cancel a fetch.

I'll add a loading flag. It is set in loadMovies and cleared in both handleMovies and onError, so that a failure does not block paging for good. The scroll listener checks the flag first. I prefer this over something like debouncing the scroll events, because the flag is simple and ties the guard to the real request lifetime. The notify call becomes notifyItemRangeInserted(startIndex, result.size()). For cancellation I'll collect every Disposable from onSubscribe into a CompositeDisposable. That includes the second subscriber further down the file, which handles a single entry. In onDestroyView I call clear rather than dispose, because onCreateView can run again and reload, and a disposed composite would reject later additions. I also dismiss loadingDialog there so it doesn't outlive the view. If the view is destroyed mid-fetch, loading stays true, but loadMovies runs again on recreation and sets it anyway. I should check that a cleared fetch cannot leave the flag set in a way that blocks that reload path.

IndexFragment has the same scroll pattern, so it gets the same flag and notifyItemRangeInserted fix. Its later-page onError currently shows only a toast and leaves the progress indicator visible, so it should hide the progress too. MovieInfoFragment also subscribes without keeping the Disposable, so it should clear its subscriptions in onDestroyView as well.

A test should run the loads on a TestScheduler. It opens the list, lets the first page complete, then sends several scroll events at the end before advancing the scheduler, and records the adapter's insertion notifications. It should see exactly one insertion range for the second page, starting at the old item count with the new page's size, and no repeated requests.